Before login, tapping a notice's card in the notices list should open that notice in full. Today the detail sheet does not show the notice's text (probably it opens blank or nearly blank), so users cannot read a notice past its card.

When a notice card is clicked, DashboardClickListener builds a NotificationModelNew.DataColl and hands it to noticeListener. It fills fullMessage, notificationPhoto, title, createdDate and message. Those are probably not the fields the shared bottom sheet reads. My guess is that the sheet renders content, contentPath, heading, logDateAD and subject, so the notice's headline and body never reach the screen. I will fix the mapping in the listener rather than change the sheet. The sheet also serves real notifications, and their data already arrives in those fields. The rule that content containing "img src" is not passed on stays in place: such content becomes an empty string, now in content rather than fullMessage.

The test in PreLoginEventsTest should tap the card's layoutCard view at position 0, as drawn, through AppHarness.tap instead of calling performClick. It then finds the fragment tagged "StudentBaseBottomSheet", checks the server request count with PreLoginSteps.requests, and asserts that the sheet's text contains "Dashain holidays". The CommonScreensTest calendar test moves to the same tap-as-drawn style for its event row and the Close button.